The invite share screen shows its "saved QR code" and "no SD card" messages through a toast helper that comes from the Umeng Facebook social plugin. It should use the app's own toast utility instead, so its toasts match the rest of the app and the screen no longer relies on that third-party internal class.

Right now InviteItemClickListener imports ToastUtil from com.umeng.socialize.facebook.controller.utils. It calls ToastUtil.showToast in two places: one confirms that QRcode.jpg was saved under /minisns/, and the other reports that there is no SD card. The app already has com.dalsaza.minsns.commonutils.ToastUtils with a showToast(Context, String) overload that goes through TipsToast.showCenterToast. So I can swap the import and both call sites without touching the messages or the save and dismiss logic. The same swap is going into other classes such as SendStatusHandler and ImagePagerAdapter, so the whole module stops reaching into the Umeng plugin's internals.

I'm keeping the plain showToast(context, str) form rather than the newer show alias, because it matches the surrounding calls. One visible difference is that the toast now probably appears centered. It's worth a quick check that both branches still show the same text, and that the listDialog dismissal after a successful save is unchanged.